Start-up steps need to go through the waiting-room queue server, which is the web server by default. Developers cannot currently send that queue traffic to a separate test server. A stored, dev-only queue server URL is needed, left empty by default so production behaviour stays on the web server.

AppPreferences already holds dev-only settings as StringPref fields on the "HnsSetting" prefs, such as devAppinfoServerPref, each with a getter and setter like getDevRootUrl. Start-up steps are going to be routed through the waiting-room library. That library needs a server to talk to, and I want developers to be able to point it somewhere other than the web server. I'll follow the same pattern: a new string pref "dev_quavifen_server" that defaults to an empty string, plus setDevQuavifenServer and getDevQuavifenServer.

An empty value has to mean "use the web server". The caller in InitActivityBase uses the pref only when ClickGuard.isDevMode() is true and the value is not empty, so a leftover value is ignored outside dev mode. The caller parses the value as a Uri and strips the leading slash from the path. A malformed entry is therefore probably a dev-only risk. A dev settings screen still needs a look so it can write this value. A test should check that the default is empty and that a set value reads back unchanged.